The known-browser model used by autofill now lives in the autofill package as a single type that also lists release channels, instead of the older per-browser class hierarchy. The helper that decides which configurable browser is the default still refers to the old types and type checks, so it no longer fits the model. It needs to work with the current model and behave exactly as before. That means the same answers for Chrome, Brave and Vivaldi, the same minimum-version rules, and the enrollment check still made only after the browser is recognised and its version passes.

Today `BrowserUtils` gets the default browser package and returns `ConfigurableBrowser.Other` if there is none. It then calls `KnownBrowser.find` and treats anything that is not the odd backtick-named `KnownBrowser$ConfigurableBrowser` as `Other`. For a configurable browser it reads the version numbers and checks `meetsVersionNumberCriteria`. Only after that does it query third-party enrollment, and it maps `Vivaldi`, `Brave` or `Chrome` to the matching `ConfigurableBrowser` value. The version extension switches on the same subtypes. Chrome needs a first part of at least 135. Brave compares the first three parts, so 1.79.119 passes and 1.79.118 fails. Vivaldi looks at parts three and four.

All of this depends on subtype checks and smart casts against classes imported from an unclear `unnamed` package. The reporter that changes alongside this file now matches on enum-style constants such as `KnownBrowser.CHROME`, `KnownBrowser.CHROME_BETA` and `KnownBrowser.BRAVE_NIGHTLY`. So the browser is now one value of one type, and the `is Chrome` style checks have nothing left to match. I need to express "which family is this" and "is it configurable" as questions asked of the value.

The reporter enumerates every constant for each family, and I could do the same here. But this code cares about families, not channels. Spreading channel lists into a second place invites them to drift apart. I'd rather use family predicates (`isChrome`, `isBrave`, `isVivaldi`, `isConfigurable`) and a top-level `findKnownBrowser` from the autofill package. Family membership then has one owner. I still need to check that those predicates cover the channels the old `Chrome`, `Brave` and `Vivaldi` classes covered. Otherwise a beta or nightly default browser would quietly change category.

Dropping the sealed hierarchy costs exhaustiveness. The configurable branch becomes a subject-less `when` whose fallback throws `NoWhenBranchMatchedException`. That fallback is only unreachable if `isConfigurable` implies at least one of the three family flags, so I should confirm that. The `null` and not-configurable paths must still short-circuit before `getVersionNumbers` and `checkEnrollmentForThirdPartyAutofill`. Enrollment must not be queried for a browser that fails the version check.

The receiver of `meetsVersionNumberCriteria` widens from the configurable subtype to `KnownBrowser`, so it can now be called on browsers it never saw before. Its `when` loses its subject too. I need to look at its remaining branch and make sure any non-configurable browser falls through to a null result, which makes the function return false. The documented rules must stay the same: an empty list never passes, and a list too short for the branch yields null. Other callers of the extension or of the old imports probably need the same treatment; I'll search for them.

Tests should pin down the boundaries the comments state. Chrome at 135 passes. Brave 1.79.119 passes and 1.79.118 fails. Vivaldi x.y.3925.62 passes and x.y.3925.61 fails. An empty list fails, and a list too short for its branch fails. At the top level I want cases for a missing default package, an unknown package and a known but non-configurable browser, all giving `Other`. A configurable browser with a failing version should also give `Other` without the enrollment check being made. Finally, each of Chrome, Brave and Vivaldi should carry the enrollment result through. Covering at least one non-stable channel per family would catch drift in the predicates.